The hand-written LoganSquare mapper for PkCheckInvite, like its sibling mappers (CheckPkMultiStart, RotaryStatement, ShareInfo, StoryCell's wrapper and others), imports JsonParser, JsonGenerator and JsonToken from the placeholder `unnamed` package. It drives them through single-letter methods whose meaning can't be read off the page. These mappers should work against the real Jackson streaming types with their named methods. Then the code builds against the Jackson dependency the project actually uses, anyone reading a mapper can follow its parse and serialize loops, and nothing depends on the `unnamed` types. The mapping behaviour must stay exactly as it is.

Right now PkCheckInvite's mapper parses with calls like l(), M(), N() and g() on a JsonParser from the `unnamed` package. It serializes with K(), l(String) and g() on a JsonGenerator from the same place. The shape of the code tells me what each call means. The parser checks whether l() is null and calls M() to advance, then checks l() against START_OBJECT. It loops while M() is not END_OBJECT, takes g() as the field name, advances, hands off to parseField, then calls N(). So l() is the current token, M() is the next token, g() is the current name, and N() skips children. On the generator, K() opens the object, l("check_result") writes a field name, and g() closes it. I'm going to point the imports at com.fasterxml.jackson.core and use getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. A thin adapter over the `unnamed` classes would keep the opaque names alive, so I'm not going that way.

The control flow has to stay identical. That means the null-then-advance check, the early skip and null return for non-object input, and the skip after each field. checkResult is still written only when non-null. agree still goes through BooleanTypeConverter every time. baseRespMapper is still called with false so the base fields land in the same object. BooleanTypeConverter stays in `unnamed` for now. Its serialize signature takes the generator, so whether it and the JsonMapper parent accept the Jackson types still needs a look. The same goes for parseField and any sub-mappers.

This has to happen in every mapper that imports those types, or the build breaks on mismatched generator types. CheckPkMultiStart, RotaryStatement, ShareInfo and StoryCell's wrapper are changing the same way, and there are probably more. For tests, I'd round-trip a PkCheckInvite and check four things. A null checkResult is omitted. agree is always present. Base fields sit flat in the same object. Non-object input parses to null.